Tests that run the data layer against a local test server should run under the app's own application setup, not a plain Application. They should also always reach the server named in the `news.server` property at that moment. Today a value read once sticks for the rest of the JVM, so later tests can miss their server.

NewsListPresenterTest and BindingInflateTest both force `@Config(application = Application.class)`, so Robolectric skips whatever application the module declares. I want them to run under the declared one, so I drop the annotation and its `Application` and `Config` imports. Probably some app-wide setup matters to these paths. I still need to check what that application does at startup and whether any other test carries the same override.

That exposes a problem in ServerSetting. `getServer()` reads the property once behind a double-checked `read` flag and caches the result. If anything calls it before a test sets `news.server`, for example during application startup, null is cached for the whole JVM. A later test that starts its own server and sets the property would then see that stale value. Resetting the cache from tests would leak test hooks into production code. Reading `System.getProperty` on each call is simple, so I remove the `read` and `server` fields and drop "read once" from the doc. Blank or missing values still yield null. A test should set the property, then clear or change it, and confirm each new value is honoured.